The app's Glide options subclass in app.media is written against types and methods with short, unclear names: a base class D0.g_2 and overrides such as K(), L(), P(int, int) and a0(...). These do not correspond to the public Glide API, so the class cannot be used as ordinary request options and does not fit with the request manager and builder around it. I want it to extend Glide's real RequestOptions and override the public option methods by their real names, each returning GlideOptions so chained calls keep the app type. The image-loading code depends on this.

Right now GlideOptions extends D0.g_2 and overrides about twenty single-letter or letter-digit methods, most typed to return D0.a_2 and casting the super result to GlideOptions. It imports l0.h_2, l0.m_2, n0.k_2 and u0.l_2 as parameter types. The clone() override declares CloneNotSupportedException and delegates to super.d_5() instead of super.clone(). The one named method, applyOptions, takes a D0.a_2<?> and calls super.a(...). Nobody reading this can tell which option each method sets, and nothing can call it through Glide's documented API.

The sibling classes have the same problem. GlideRequestManager overrides s(D0.g_2), k(Class), l() and m(), and GlideRequestBuilder extends com.bumptech.glide.i_2. I am moving all three to Glide's real types together, because they depend on each other. The manager's setRequestOptions makes sure any options it gets are GlideOptions by calling new GlideOptions().applyOptions(...), and the builder mirrors the same option methods. If only one class moved, the others would not compile against it.

For GlideOptions I extend com.bumptech.glide.request.RequestOptions and override the public option methods with covariant GlideOptions return types: lock, the optional crop and fit methods, override, placeholder, error, priority, set, apply, signature, autoClone, skipMemoryCache, centerCrop, transform, decode, diskCacheStrategy, downsample and useAnimationPool. The parameter types become Option, Key, Priority, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. I could instead add a thin adapter with its own method names and leave the odd base class alone. But the manager turns whatever it gets into GlideOptions, and the Kotlin loader chains calls like signature, diskCacheStrategy, transform and override straight off Glide.with(...). Subclassing the real base class with the real names is the only way those chains keep the app type without casting at every call site.

Some details need care. lock() has to return this after calling super.lock(), as it does now, and not a copy. clone() can no longer declare a checked exception, because the Glide base clone does not, so the override just casts super.clone(). applyOptions keeps its name, since GlideRequestManager calls it, but now takes BaseRequestOptions<?> and delegates to apply. The overrides of set, transform, decode and apply use raw Option, Transformation, Class and BaseRequestOptions. They should still override the generic base methods by erasure, though probably with unchecked warnings that I need to check in the build. I am not carrying over the old h(Drawable) override as a separate method. The Drawable overloads I keep are placeholder and error.

Beyond these classes, the Glide module that hands back GlideRequestManager::new as the request manager factory has to line up with the manager's constructor (Glide, Lifecycle, RequestManagerTreeNode, Context). Any remaining callers that use the old short method names on these types will break and need a look across the project.

Tests should pin down a few things. Each overridden setter returns a GlideOptions instance. lock() returns the same object. clone() returns a distinct GlideOptions with equal settings. applyOptions on a plain RequestOptions copies values such as the disk cache strategy, override size and signature into the new GlideOptions. GlideRequestManager.setRequestOptions should store GlideOptions whether it receives a GlideOptions or a plain RequestOptions. Glide.with(...) should hand out the app's manager, so that as(...) produces a GlideRequestBuilder.